BindMobileFragment keeps its own copy of the mobile-number check and the send-code request with the send-button countdown. The login and forget-password screens already share one implementation of this. The bind screen should use that same behaviour instead of a duplicate that can drift out of step.

SmsCodeHelper in the auth package already checks the mobile format against "^1\\d{10}$", posts the send-code request with a type, and counts down on the send button. MobileLoginFragment and ForgetPasswordDialog share it. BindMobileFragment, in the account package, has a private isMobile and a private sendCode that posts with type "bind" and starts its own countdown. It cannot reuse the helper today because the class, isMobile and send are all package-private.

Keeping two copies risks drift. The fragment's isMobile already differs: it has no null guard. So I'm making the class, isMobile and send public, and having the fragment call SmsCodeHelper.send with "bind". I'm not moving the helper into a common package. The TYPE_ constants stay package-private, so the fragment passes the literal "bind". The fragment's private isMobile and sendCode, and the CountDownTimer import, then go away. Other imports there, such as Map and HashMap, probably need a check.

A test should pin down that a bind send still posts type "bind" and that the button is disabled while the countdown runs.